Archiving a study fails in two cases. The first is a report whose main status tag (f215,1002) holds text such as "n/a". The study's row should still be created, and the status should count as 0, the same way the update path already treats a status that is no number. The second is a presentation-by-report object whose edit sequence (f215,1062) is present but empty. Both objects should archive cleanly and not abort with an error.

Right now insertStudyFromFile builds the INSERT by joining strings. MAINST goes into the SQL unquoted as whatever text the extractor returned, so "n/a" produces invalid SQL and the insert fails. The other columns are quoted through Helper.sqlEncode. I could quote MAINST as well, but the column is numeric, and the comment says updateStudyFromFile treats a status that is no number as 0. So I parse it with Integer.parseInt and fall back to 0 on NumberFormatException. While I'm in there, I'll switch the tag values and ARCHDIR to "?" placeholders with a values vector bound by setObject. That removes the hand-made quoting for ARCHDIR and the tag values. ARCHST and NUMOFOBJ are ints I already hold, so they can stay inline. The debug log should print the values too, so the log still shows what was inserted.

Separately, getEditSequenceItem calls firstElement() on the sequence's items. On an empty sequence that probably throws. It should return null, as it already does when the element is missing.

The test writes a report with "(f215,1002) IS [n/a]" and checks that put() returns 0 and MAINST reads "0". Then it writes a PbR whose 1062 sequence has no item and expects put() to return 0.